Sharing an own project from the newer share screen sends an empty or stale file, resource, view and logic data. It reads per-section files that the editor does not keep up to date. A share should carry the project as the editor actually stores it, so what the recipient imports matches what the author built.

Today the newer screen's buildProjectContent assembles the payload itself. It writes the project JSON line, then reads the file, resource, library, view and logic section files from the project path, choosing raw bytes or text based on savedAppVersion. The editor keeps those sections in its own stores instead (for example P19 for layouts and P18_ plus the id for resources), so those files can be missing or out of date. The older ShareProjectActivity's getProjectData already builds the project line and the sections from the editor's stores. Rather than duplicate that logic, I make it public static and pass in context, scId and myProjectData. Its own two upload paths then call it with their fields. I still need to check that its body uses no other instance state.

The editor has no store for the library section, so the newer screen keeps appending it from its section file after getProjectData's output. The section order probably differs from before, so the importer needs a look to confirm it matches sections by header, not by position. parseDataAndSave on the import side becomes static to match. A test should create a project whose layout exists only in the editor's store, share it, and assert that the layout appears in the shared data.